When the eyebrow makeup panel restores a saved color session for the selected palette and pattern, the eyebrow definition value lands in the base-definition slot instead of the definition slot. The restored eyebrow state then does not reflect the user's saved definition. The saved definition should come back as the state's definition.

In loadSettings, the panel looks up the color session under the selected palette and pattern GUIDs. If there is none, it returns an empty MakeupState. If the session has no colors, it returns the result of createState without eyebrow values. Otherwise it builds the eyebrow settings: intensity from the first color, plus curvature, thickness, head and tail location from eyebrowMakeupData. The definition, though, goes through setBaseDefinition, so the restored state carries the saved value in the wrong field. The comment above the method describes this as intended, which is probably why it went unnoticed. I will call setDefinition with eyebrowMakeupData.getDefinition() and update the comment to match.

I still need to check whether anything relied on base definition being filled from the session. Base definition probably has a separate source, but I should confirm that callers reading it do not now get a default instead. A test should load a session with colors and a known definition, then assert that the returned eyebrow settings report it through the definition getter. The other restored fields should be checked to stay as they are.